The start test covers a single plug-in start on a fresh host, but Robolectric runs every test in one JVM. Singletons and static state left by one start can therefore leak into the next. Today nothing checks that a second start in the same process, after a dock tap, still works.

What's wanted is start coverage that pins down four things:
- After a start, the vendor app's splash activity ends up disabled.
- A later start in the same process begins clean.
- On that later start, a weather lookup for a located city succeeds.
- On that later start, tapping the dock's first icon still launches an app.

The present start test builds a host, starts the plug-in, checks the bars, and confirms that the dump mentions SMART_BAR_NAVIGATION_ID. That covers exactly one start. The plug-in keeps process-wide state, such as the weather client behind WeatherManager and probably the click handling behind the dock. A start that follows an earlier one in the same JVM may inherit a stale service binding or a remembered tap, so weather lookups or dock launches could fail only when tests run in a certain order.

To force this case, I put two starts inside one test rather than relying on test ordering. A helper starts a host, finds drag_layout in the bottom bar, clicks the first icon of its first group, idles the looper, and returns the next started activity from the application's shadow. I call it once on a throwaway host and then again on a second host whose weather service has a located city (101, Hangzhou, Xihu).

I then assert three things:
- the first tap started an activity;
- the second tap started an activity;
- WeatherManager.getCityId(null) answers code 0.

Because getNextStartedActivity consumes the intent, the first tap's intent cannot mask a failed second tap. The host probably needs to reset the weather client's static connection and the click guard between starts, and that still needs a look in SystemUiHost. A second start builds fresh bars, so the helper has to look up the dock on the host it was given each time.

I also extend the existing start test to read the component enabled state of SystemUIPlugin.componentPkg/componentCls through the application's package manager and expect COMPONENT_ENABLED_STATE_DISABLED. For that to mean anything, the host has to install that vendor app first, so that the plug-in's disable call hits a known component.

Other host work goes along with this. The provisioning settings ("device_provisioned" and "user_setup_complete") move out of NotificationJobsTest's setup into the host, so that every start sees a provisioned car with setup finished. The activity-task shadow also shares its task list with Robolectric's activity manager, so that getRunningTasks reads the same tasks the host keeps.